LivePresenterFactory and its sibling presenter factories are typed against the opaque names c_2 and a_2. This makes the injection wiring hard to read and out of step with the standard provider type. They should use a readable factory interface and the standard javax.inject provider type, with behaviour unchanged.

Today LivePresenterFactory implements nj.c_2<LiveSessionPresenter> and holds an a_2<DataManager>, taken both by its constructor and by the static create method. What those two types mean is unclear from their names. Anyone reading the factory has to guess that one is the factory contract and the other supplies DataManager. I want the class to implement nj.Factory and to store and accept javax.inject.Provider<DataManager> instead. The field, the constructor and create keep the same shape, so only the types change.

The same rename applies across many presenter factories, such as SchedulePresenterFactory, PagePresenterFactory and QRCodePresenterFactory. Doing one file alone would leave mismatched signatures, so they all move together. Callers that build these factories probably pass a_2 instances today, and they still need a look to confirm they now pass a Provider. A compile of the whole module is the main check. A small test should confirm that create returns a factory whose get builds a LiveSessionPresenter from the supplied DataManager provider.